When an office opens an order's chat, customer names with spaces, accents or symbols like "&" or "+" show up garbled or get cut off in the chat screen. The payment link and office-name hand-offs elsewhere have the same problem. Names and URLs should arrive exactly as given.

Right now onOpenChat in OfficeOrdersDestination runs customerName through URLEncoder.encode and puts the result straight into the "office-chat/$id/$orderId?customer=" route. That is one layer of encoding. But two decodes happen. Navigation decodes the route's query argument once, and the chat destination then URL-decodes the value again. So a name like "A+B" or one with "%" loses characters, or a "+" turns into a space. The fix is to encode twice to match the two decodes. I wrap the URLEncoder output in Uri.encode so that after Navigation strips the outer layer, the destination still gets a valid form-encoded string.

I prefer this to dropping the destination's decode, because the same pattern is used by the owner orders chat, the office packages pay URL, and the order detail chat and pay calls. All of those need the same wrapping and a short comment. A test should send a name with "+", "&", "%" and spaces and check that it shows intact. For pay, it should check the WebView's loaded URL.